The home screen's brand assets tab sends everyone without a premium role to the upgrade screen. That includes members of a workspace that already has the paid brand kit. Those members should get brand assets opened directly, and free users should still be asked to upgrade.

In MainActivity, the BRAND_ASSETS branch of the drawer handling returns false early only when isPremiumUser() holds. That early return probably lets the normal tab switch go ahead. Every other user falls through to the guest check and then to the upgrade prompt. The brand kit belongs to a workspace, so a workspace member without a personal premium role is wrongly gated. I plan to let the branch also pass when a hasBrandKitAccess() helper from the utilities package holds. I would rather not widen isPremiumUser() itself, because other premium-only paths call it and should not change meaning. The helper's own logic, including that it is false for guests, still needs a look.

The job test needs to pin down both sides through the real tab on MainActivity. For a free signed-in user, clicking the BRAND_ASSETS view in the bottom navigation should start UpgradeActivity. After entering a workspace, the same click should put a BrandAssets fragment in R.id.container.